The weight picker in the bottom sheet does not recognise the unit when the saved weight uses a different letter case, such as "KG" or "Lb". It then fails to preselect kilograms or pounds. It should detect the unit whatever the case, so the picker opens on the value the user entered.

Right now the picker setup in BottomSheetManager checks initialWeight with a case-sensitive indexOf for "kg" and then for "lb". When the stored text is "75 KG" or "160 LBS", neither branch matches. The kilogram radio button and the kilogram/gram layout, or the pound radio button and layout 0 with setCurrentPound, are then never chosen, even though number1 and number2 have already been parsed. I fix this by lowercasing initialWeight before each check. I pass Locale.US so that a device locale such as Turkish cannot change how the letters fold and break the match. I could normalise the string once at the top, but that would also change the text used for the number parsing above, so keeping the change local to the two checks is the smaller risk. The "kg" check still runs before the "lb" check.

Other places that read or store weight strings may have the same case-sensitive check and need a look. The java.util.Locale import probably has to be added to the file if it is not already there. A test should set up the sheet with "KG", "Kg", "kg", "LB" and "lb" inputs. It should assert that the matching radio button is checked, the right layout is shown, and the parsed whole and fractional values reach the picker.